The factory that produces ButtonMapper instances is named TimeFormatter_Factory, which misleads anyone reading the graph wiring, tests or helpers into thinking a time formatter is injected. It should carry a name matching what it builds, so every user stays consistent and readable.

Today TimeFormatter_Factory implements Factory<ButtonMapper> and hands out a new ButtonMapper on each get(), while create() returns a single static INSTANCE. Its class doc already calls it the server-driven button mapper's factory, so only the name is wrong. The social test builds SocialComponentViewEntityMapper_Factory and SocialViewEntityMapper_Factory with TimeFormatter_Factory.create(), and so do AppComponent and the session graph's feedMapper helper. I'm renaming the class to ButtonMapper_Factory rather than adding a second, correctly named factory beside it, because keeping both would leave two names for the same thing.

Behaviour must not change. create() still returns the one INSTANCE, and each get() still yields a fresh ButtonMapper, so the comment about the two separate, unscoped calls in AppComponent stays true once it names the mapper. Every import and call site has to move together, including this test's import and its two create() calls. The existing social test should pass unchanged. Other references to the old name probably remain elsewhere and still need a search.